When a chat room connects, the presence engine registers its listener for message 2002 from the engine's own background thread. That listener's handler sets up views, so the work runs off the UI thread and can crash or misbehave. Registration should happen on the UI thread, still before any reply arrives.

Right now, once `mSocket` is non-null, `PresenceEngine` calls `listenToMessage(2002, this, null)` directly in `run()`, on its worker thread. Only after that does it set `mIsRunning` and `mOutputIdle` and start queuing requests. The handler for that message touches views, so it has to run on the main looper. I'll post the registration to a `Handler(Looper.getMainLooper())`, wrapped in a `Runnable` that passes `PresenceEngine.this`.

The ordering needs care. The existing comment promises the listener is in place before login. With a post, the registration waits in the main queue. It should still be there before any reply to 2002, probably because replies are also delivered through the main thread. I still need to confirm that delivery path. `mIsRunning` is still set on the worker thread before any request is queued, and that stays as it is.

The post can also land after a test has finished. Under Robolectric that means a late message could reach the next test's rooms. So the shared `Device` helper needs to track every device and offer a `quitAll()` that pauses, stops and destroys each activity not yet destroyed, in reverse stack order, which stops the chat room's socket. `ChatRoomTest` and `QuickActionTest` should call it from an `@After` method. The tests should check that the presence reply still reaches the room and that it is handled on the main thread.